In ProFinderFragment, the code that sets the pro finder header text stores the view in a local variable called `dashboardHeader`. The name looks like it was copied from a dashboard screen and misleads readers. It should be renamed to match the pro finder header, with no change in behavior.

In ProFinderFragment, the header setup looks up the TextView with id `R.id.pro_finder_header` in two places and keeps it in a local named `dashboardHeader`. The first place is the success branch, which assigns the styled SpannableStringBuilder `ssb`. The second is the catch block, which falls back to `getString(R.string.pro_finder_header)` with "##" stripped. The view, the string resource and the fragment all concern the pro finder, so the name `dashboardHeader` points readers at the wrong screen. Someone searching for dashboard code could land here.

I will rename both locals to `proFinderHeader`. They are separate block-scoped variables, so each one can be renamed without affecting the other. Nothing else refers to them, and the lookup, the text assignments and the exception fallback stay exactly the same. Because this is only a rename, there is no new behavior for a test to check. Existing tests of the header text, if there are any, should still pass.